The language adapter keeps the currently chosen language in a field named `langNames`. The name suggests a list of names, not the one selected `Language`, which makes the bind and click logic hard to read. The click guard also compares the adapter position against a bare -1. Both should read clearly, and behaviour must stay exactly the same.

In the adapter, `langNames` holds a single `Language`. `setSelectedLang` assigns it and `getSelectedLang` returns it. The click handler compares `getItem(position).name` against it so that tapping the current language does nothing. Both layout branches in bind compare `item.name` against it to decide whether to show `newCheckIcon` or `checkIcon`. The field name is misleading, so I'll rename it to `selectedLanguage`. The name is already implied by the accessor pair. I'm keeping the public `setSelectedLang` and `getSelectedLang` so callers don't have to change. The field is public `lateinit`, so any outside code that touches `langNames` directly would break. I still need to search the project for such uses, for example in LanguageActivity. While in the click handler I'll also replace the literal -1 with `RecyclerView.NO_POSITION`. That constant is -1, so behaviour doesn't change, and the check's intent becomes explicit.

The lateinit semantics stay as they are. Bind still throws if the language was never set, and the click path still relies on the surrounding catch, as the KDoc says. I'm not reworking that here. A test should pin down three things. After `setSelectedLang`, `getSelectedLang` returns the same instance. Binding the matching item shows the check icon in both layout modes, and non-matching items hide it. A click on the already-selected item does not call `onLanguageSelected`, and a click on another item does.